RecentMatchesViewModel casts its store's state holder to the opaque `f0_2` type from `app.flow3`, so readers cannot tell what it is. The code should name the state holder by a recognizable state-flow type, as the other view models are moving to, so it reads consistently.

Right now the constructor takes `this.store.third`, casts it to `f0_2`, and reads the initial `RecentMatchesScreenState` through `.r.getValue()` to collect `matchClassIds`. The code never explains what `f0_2` is, which makes the state read hard to follow. Other view models (VideoListViewModel, VideoDetailsViewModel, VideoDetailViewModel) and HomeScreenKt are moving the same references to `kotlinx.coroutines.flow.StateFlow`. So the fix here is to swap the import and the cast to `StateFlow` and keep the `.r.getValue()` access as it is. I am not renaming the field or changing how the state is read.

Behaviour should not change. The read still happens once, before any action is dispatched, and ids that do not parse as integers are still dropped quietly. I still need to check that `StateFlow` exposes `r` the way `f0_2` did. If it does not, the cast will compile but the field access will fail. A test should pin down that the initial `matchIds` come out unchanged, including the case where non-numeric ids are dropped.